The reduce-motion composition local in the today support package is named in lowercase camelCase, `localTodayReduceMotion`. That breaks the usual Compose convention of naming composition locals with a `Local` prefix, such as `LocalConfiguration` or `LocalAppSession`. The name should follow that convention so every reader in the Today feature uses one consistent name.

`TodayFirstVisitCard` imports `localTodayReduceMotion` from `feature.today.support` and reads `.current` to pick up the reduce-motion flag for its dial and faded content. The lowercase spelling sits awkwardly next to the framework's own locals. The Today screen already imports `LocalTodayReduceMotion` alongside `LocalConfiguration` and `LocalAppSession`, which probably means the declaration in the support package is being renamed. Once that happens, every consumer still using the old spelling stops compiling.

I'm renaming the symbol outright rather than keeping a lowercase alias. An alias would leave two names for one local, and the convention exists so that a `Local…` read is recognisable at a glance. In this card the fix is only the import and the single `.current` read, with no change in behaviour: the value, the rounding-then-clamping of `previewLevel`, and the remembered state all stay as they are. I still need to search for other readers of the old name across the today feature. This is a compile-level change, so a successful build is the real check, and existing reduce-motion behaviour tests should pass untouched.